The grid item closure for the events tab no longer compiles against the current widget API. The grid event card now takes its tap handler under a different parameter name. The closure's declared function type also has to line up with how its invoke is written. Tapping an event in grid layout should still open that event's details screen.

This class wraps the items list and an optional NavHostController. For each index it renders EventWidgetGrid, passing a remembered lambda that navigates to DetailsRoute with the event's id when that id is non-null. The class currently declares a receiver-style supertype, @Composable LazyGridItemScope.(Int) -> Unit. Its invoke, though, is written as a plain two-argument override taking scope and index. The widget's click parameter has also been renamed from onClick to onItemClick, so the call no longer matches.

I'll make the supertype the explicit two-parameter form, (LazyGridItemScope, Int) -> Unit. That states exactly what invoke overrides, with no receiver sugar. I'll also pass the lambda as onItemClick. The navigation body and the remember keys, event and navController, stay as they are, so a null id or a null controller still does nothing. The list counterpart for EventWidget already has the same two edits. A test should confirm that tapping a grid item navigates to DetailsRoute with the event's id.